The lesson word screen still uses old, unclear player and event-bus names that no longer match the shared audio and video player API or the shared MessageBus location. The sibling lesson screens are moving to those names. This screen should compile against the unified API and keep its behaviour: it sets the audio play mode on connect, stops audio while it is playing, and resumes and sets up the video player.

Right now this activity imports MessageBus from bus, while the other activities are moving to app.util.MessageBus. It also calls audioPlayer.seekTo(5) in onConnected. That name is misleading, because the value 5 is a play mode and not a position. It checks audioPlayer.getIndex() == 2 to decide whether audio is playing before it stops it when the video state changes. On the video side it uses the unclear methods k(true) and u(proxyUrl, null). The other screens (exercise, resource read, exercise report) are switching to setPlayMode and getPlayState. I want this file to match them so the whole project builds against one naming. A local alias would only keep the confusion alive.

This is a rename, not a change in behaviour. The arguments stay exactly as they are: mode 5, state value 2, true for continuing from the last position, and the proxy URL with a null header map. The null check on audioPlayer in onPlayStateChanged also stays. One thing still needs a look: whether anything else in this class, or in files I haven't opened, still calls the old names or imports MessageBus from its old package. A compile of the module is the real test. Beyond that, a quick manual check should confirm three things: starting the video stops any audio that is playing, the video resumes from where it left off, and the audio play mode is applied once the service connects.